The packet header object used by the stream decoders has misleading field names. The value checked against the 4097–4101 range, with 4097 treated as the key-frame marker, is called a data length. The picture width and height are called origin X and Y. The class name also does not match the "GROUP_HEADER" wording in the log messages. This makes the decode paths easy to misread and risky to change. Header fields and the type should be named for what they hold, in every decoder that reads them. Decoding behaviour should stay exactly the same.

In StreamDecoder the decode loop calls header.readHeader on the input buffer, then reads three fields. It gates on header.dataLength being between 4097 and 4101 inclusive, and treats 4097 as the frame that sets keyFrameSeen. It takes videoWidth and videoHeight from header.originX and header.originY. It compares those against streamInfo.length and streamInfo.type to detect a stream change. H264Decoder does the same with its groupHeader field, comparing against streamParams.width and height. Neither decoder ever uses dataLength as a byte count, and originX and originY are never treated as coordinates. The names simply do not describe the values.

The fix is a rename. The class becomes GroupHeader, which matches the "Create GROUP_HEADER Fail" message both init paths already print. dataLength becomes frameType, and originX and originY become width and height. I am renaming the type and its fields rather than only adding comments at the call sites. Comments would leave every future reader to translate names, and the names are what show up in both decoders' logic. A rename also keeps field access as it is, with no change to the readHeader signature or how it parses the buffer.

Because this is purely a naming change, every condition has to be kept literally. The frame-type range check stays at <= 4101 and >= 4097. The height of 120 still maps to 128 frame rows and a stored type or height of 128. The stream-change test still accepts a stored height equal to the header height or the header height plus 8. In StreamDecoder that test also still includes codecFlags != flags. The invalid-size guard still rejects a non-positive width or row count, or a product over Integer.MAX_VALUE, and drops the packet by shifting inputBuffer. The keyFrameSeen logic and the decodePicture call at offset 56 keep the same value as the third argument; the only difference is that it is now read as frameType. What decodePicture does with that parameter probably deserves its own look. This change must not alter it.

The call sites to update are StreamDecoder's field declaration and construction, and H264Decoder's groupHeader declaration and construction, plus every read of the three fields in both decoders' decode blocks. The header class itself has to be renamed and its fields renamed inside readHeader. Anything else that constructs or reads this type, such as other demuxers or decoders in the project, needs a search. Any leftover reference to the old type or field names will fail to compile, which makes the sweep self-checking. Reflection or string-based access would not be caught that way, so a quick grep for the old names is worth doing.

I am leaving streamInfo's oddly named length and type fields in StreamDecoder alone, even though they hold width and height. Renaming PacketHeader2 is a separate change that would widen this one. Keeping the scope to the header type keeps the change easy to verify.

A test should build a 56-byte header buffer with known frame type, width and height values, run readHeader, and assert that frameType, width and height come back as written. It should also pin the decoder-facing edges so the rename cannot quietly shift behaviour. Frame types 4096 and 4102 must be skipped while 4097 and 4101 are accepted. A height of 120 must still produce 128.